The host focus view always draws the host avatar at one fixed size. Some screens that embed it need a larger or smaller avatar to fit their layout, and today there is no way to set the size from the embedding code without editing the view itself.

The avatar in HostFocusView sits inside goldBorderView, which takes its width and height from its layout parameters. The class already exposes small tuning setters such as setNameMaxWidth, but nothing controls the avatar's dimensions. So callers are stuck with whatever the layout specifies. I'll add a public setter in the same style. It reads goldBorderView's existing ViewGroup.LayoutParams, writes the same pixel value to width and height so the avatar stays square, and calls setLayoutParams again to trigger a relayout. Changing the existing params object keeps any margins or rules that the RelativeLayout parent has already applied, which a fresh LayoutParams would drop.

Edge cases: the size is in pixels, so callers have to convert from dp themselves. If goldBorderView has no params yet, the getter returns null, so the setter should probably only be called after the view is inflated. I also still need to check whether the inner avatar image matches its border or uses fixed dimensions that need scaling too. A test should confirm that both dimensions equal the value passed in and that the margins are unchanged.